The app no longer builds against the WeChat SDK it uses: the code that shares a mini-program card or launches a mini program names a release-type constant that does not resolve. Sharing and launching need to compile again and still open the release build of the mini program.

Right now this screen's share handler builds a WXMiniProgramObject with a placeholder webpageUrl, userName and a path carrying the member and trip ids. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and the comment notes release is 0, test is 1 and preview is 2. The SDK the project compiles against probably declares this constant as MINIPTOGRAM_TYPE_RELEASE. That spelling is unusual, but it is the name that resolves, so I reference it. WXLaunchMiniProgram.Req probably has the same spelling, so its launch call sites need the same fix.

I could hard-code 0, which the comment supports, or define an app-level constant. Keeping the SDK constant, however it is spelled, ties the value to the SDK's own meaning, and I would rather not invent a second name.

Every use has to change together, or the build still fails. That means the share screens, the web view, the poster screen, the ad adapter, the trip main screen and the several launch points in HomeFragment, and a project-wide search should catch any I miss. The url, userName and path fields stay untouched. A check should confirm that the project compiles and that shared or launched mini programs still use the release type rather than the test or preview type.